On the edit sales order screen, the Total GST field always shows "0". It should show the real total of all taxes, including cess and other tax, so it matches the raise screen and the total tax the update sends. Today it misleads anyone reviewing an order.

Right now `setTotalTaxDetails` writes the formatted sums for SGST, CGST, IGST, UGST, cess and other tax into their own fields. For `edt_total_gst` it sets a hard-coded "0" and never uses those sums. The comment says as much. So the field is wrong for every order that carries tax. The local values `sgst`, `cgst`, `igst`, `ugst`, `cess` and `otherTax` are already computed and in scope. The fix is to add all six and format the result with the same `df` the other fields use.

I'm deliberately including cess and other tax rather than only the four GST components. That is probably how the raise screen and the update payload's total tax are defined, so the three numbers stay consistent. It still needs a check that the payload really builds its total the same way. A test should check that Total GST equals the sum of all six totals, formatted by `df`. It should also check that an order with no taxes shows the formatted zero, not a raw "0".